In ShareDialogs, the integer parameter of shareApp and shareBookInfo is called just `i`. Anyone calling these functions, or reading them, cannot tell what that number means without following it to where it is assigned. I want the parameter to have a name that says it is the share type. Behaviour must not change, and the signatures used by the PatchProxy checks must stay as they are.

Right now shareApp(activity, i) and shareBookInfo(activity, i, bookId, bookName, coverUrl) each take an Int called `i`. It is used in two places: it is boxed with Integer.valueOf for the PatchProxy.proxy argument array, and it is assigned to the ShareContent's shareType. Since its only meaning is the share type, I'll rename it to shareType in both functions. That makes the assignment read `content.shareType = shareType`. Because the receiver is qualified, the property and the parameter don't shadow each other in a confusing way.

This is only a rename of a local parameter. The PatchProxy calls keep the same ids (3442 and 3443) and the same type arrays (Activity, Integer.TYPE, and Strings), so the patch lookup is unchanged. The Kotlin parameter position and type don't change either, so positional callers are unaffected. Kotlin callers that pass named arguments like `i = …` would break, though. Before changing anything I still need to search for such call sites, and I expect there are probably none. I don't see anything in the logic worth a new test. The existing behaviour, where ShareContent.shareType equals the value passed in, should simply continue to hold.